When a user changes the sort order on the releases screen, the list should show the first page followed by the next page in the newly chosen order, without the user having to scroll first. Today the tests only check the activity's backing list of releases, not what the list actually displays. So a sort that fetches the right data but leaves the visible rows stale could go unnoticed. The screen's visible rows need to match.

At present, the sort test in ReleaseActivityTest picks a spinner choice, waits until `activity.releases` holds 8 items, then compares items 4 to 8 against the expected second page. After clearing the search box, it waits on both the row count and `activity.releases.size()`. Only that row count looks at the RecyclerView, so it cannot catch a sort where the data and the displayed rows disagree. The infinite scroll listener is also created inline and handed straight to the RecyclerView, so the activity keeps no handle on it. I suspect that is why a sort change cannot properly restart paging: the listener probably still holds state from the previous order. I will keep the listener in an `infiniteScrollListener` field so the activity can work with it when the sort changes. How it is reset still needs a look in the sort handling.

The test should check what the user sees. After each selection, it waits for `rows(activity)` to reach 8 and asserts the full displayed sequence: `UPCOMING_PAGE_1` followed by that choice's expected page, with no scroll performed. I will call `spinner.setSelection(choice, false)` to select without animation. After the search box is cleared, waiting for 4 rows and `!activity.isLoading` is enough. The loop still covers all three sort choices, including repeated sorts after a reset.